Two problems in the gift box area. In the doll order list (opened from settings), if loading the next page fails once, that page is never requested again: scrolling away and back to the bottom still leaves the older orders missing. I want a failed page to be asked for again the next time the load-more row comes back into view. Separately, the dividers between rows on the exchange screen should be level strips in the line colour, running from the list's left padding to its right padding. Both need regression tests.

The order list starts with one page, and the adapter then counts 10 orders plus 3 extra rows. When the user scrolls to the end, the load-more row asks for the next page. What I suspect is that a failed getDollOrderList call leaves the "loading" or "no more" state set, so the load-more row never fires again. The symptom is that the count stays stuck at 10 + 3. I need to check how the activity tracks in-flight and finished pages. The fix should clear that state on failure, not only on success. It should not mark the list as exhausted, because the server never said the list had ended.

The first test reproduces this with twelve orders seeded under the server lock. I wait for the first page, mark getDollOrderList as failing, and scroll to the last position. Then I let things settle and clear the failure. Scrolling far up and back down brings the load-more row back on screen. The assertion is that the count reaches 12 + 3. This needs the retry to happen on re-exposure, with no pull-to-refresh. Asking again right away in a loop would be wrong: while the server keeps failing, that would hammer it.

For the exchange dividers, I want to pin down what the divider looks like when drawn, not how the decoration is put together. I open the gift box with two gifts, select all, start the exchange, and wait for two children in the recycleView. Then I draw the list into a bitmap. I sample one row, 30 height-units (via TextUtil.getPx with Orientation.Height) below the first child's bottom. I check both ends of the content area: the pixel at the left padding and the pixel at width minus right padding minus one. Both must equal R.color.line. A divider that is tilted, too short, or offset sideways would fail at one end or the other.

Edge cases to keep in mind: the first test's counts include the three non-order rows, so any change to header or footer rows changes the numbers. The pixel test depends on the gap below the first row matching the 30-unit height offset. If the divider's thickness or position differs, I probably need to look at the decoration's actual offsets before fixing the sample point. I also need the Bitmap, Canvas and TextUtil imports.